Tapping "follow" on an author currently sends a block request for that user, so people end up blocking the authors they meant to follow. That needs to stop: following an author must actually follow them.

Separately, the social actions helper no longer builds against the current dialog, API client, bottom-sheet and string-formatting interfaces, whose methods have been renamed or reshaped. It needs to compile and behave as it does today. That covers the like, unlike, share, login, block, mute, flag and report prompts, comment voting, flipping to a magazine, and bottom-sheet peeking and dismissal.

Right now `followAuthor` takes a user name and calls `flapClient.api.blockSources(listOf(userName), "flipboard")`. It then subscribes on the io scheduler and binds the call to the view. So the follow action really blocks the user. It is a copy of the block path, and it is the one real behavioural bug in this file. Almost everything else here is about call sites that no longer match the interfaces they use.

Those interfaces have moved. `OptionsDialogFragment` has no `setTitleRes`, `setMessageRes`, `setNegativeButtonRes` or `setPositiveButtonRes` anymore. It now takes resource ids through `setTitle`, `setMessage`, `setNegativeButtonText` and `setPositiveButtonText`, and `showSafely` has become `showIfAlive`. The bottom sheet layout exposes `peekSheetTranslation` as a property. Its dismissal was an opaque `r()`, which I'm replacing with `dismissSheet()`. `observeOnMainThread` is now an extension, so it is called on the bound observable. `Format` no longer comes from `toolbox`. The new toolbox file holds only `getColorCompat`, `getThemeColor` and `subscribeIoObserveMain`. I'm importing `app.util.Strings` under the alias `Format` so the existing `Format.format(...)` calls stay as they are. That is less churn than rewriting each call.

The API client calls change too. `likeItem` on `flapClient` becomes `likeFeedItem`. The block toggle switches from `blockSources`/`unblockSources` to `blockUsers`/`unblockUsers`, with the same list-plus-"flipboard" arguments. `voteComment` becomes `voteItem` with the same id and vote name. `flip` becomes `composePost` with the same caption, service, url, remote id and target list. The generic like path moves from `flipboardApi.setLiked` to `accountsHolder.likeItem`. I'm checking the signatures of each of these before relying on them, not assuming the arguments map one-to-one.

For `followAuthor` I could just swap `blockSources` for `blockUsers` to make it compile, but that would keep following someone as a block. The fix is to call `followUser`, passing the list with the user name, "flipboard", and the user name again. That trailing argument is probably the display or target name the endpoint wants, and I need to confirm what it means. The null check on `userName` and the io/view-binding chain stay as they are.

Some behaviour must not shift with the renames. The block toggle still chooses unblock when `section.isBlocked` is true and returns early when `sourceIdentifier` is null. The unlike-unsupported branch still forces `item.setLiked(true)`. The peek translation is still half the sheet height, so 1200 px peeks at 600, and the slide path still sets it to 0. Dialogs that were shown via `showSafely` now use `showIfAlive`, and I need to check that this skips showing on a finishing activity just as the old call did. Dialogs shown directly through the fragment manager are left as they are.

Tests should pin down the bug fix first. Calling `followAuthor` with a name must reach `followUser` and never a block endpoint, and a null name must make no call at all. The block toggle should call `unblockUsers` for a blocked section and `blockUsers` otherwise. The login prompt should still get its title, message and both buttons, and `showIfAlive` should be used on the guarded paths. The peek-translation test should check the half-height value. A like test should confirm that `likeFeedItem` receives the same arguments in the same order.